When a board runs out of moves and is shuffled, a bomb the player earned in play does not survive the reshuffle, so a reward the player already earned is lost. A bomb that is on the board before the shuffle should still be on it afterwards. The mine's grid tests should pin this down. They should also stop asserting an exact number of available moves where all they mean is "there is a move". And the refill check should prove that the jewels filling the top are genuinely new, not just different from the ones that were matched.

GridShuffler rebuilds the board by calling populateGrid on the jewel grid and then marks the actors now in the grid to remove until conclude() clears the mark. Nothing in that path puts a bomb back. A bomb sitting on the board when a no-move board gets shuffled probably ends up as an ordinary jewel. The shuffler already keeps bookkeeping lists, the initial actor list and the backing list, and clears them when it resets. So the fix is to place the bombs again right after populateGrid, through an addBombs step, and to clear the bomb list alongside the other two lists on reset. Without that clear, bombs from one shuffle would leak into the next. I could have tried to stop populateGrid from touching bomb cells, but that function serves other callers. Restoring bombs inside the shuffler keeps the change local to the code that lost them.

For the test, I want the bomb earned through play, not laid by hand, because that is the path the player actually takes. On mine level 1 I lay two calm rows that give a topaz swap and drag (1, 2) down to earn the bomb, then let the board settle. Next I lay a no-move board that leaves that cell alone; in the board's letters it is probably what the '*' stands for. I assert there is no move and drag (0, 5) to the right. I wait up to 5000 ms for GridShuffler.isActive(), settle, and then require a "B" on the board. If the shuffle never starts, the test fails at the until, not silently at the end.

Several existing tests assert that the hint search finds exactly 2 moves. The count depends on how HintManager.getHintCoordinates reports coordinates, not on the rule being tested. After a shuffle the number of moves on the new board is random anyway. What these tests mean is that a move exists, so I replace the count with a boolean built on getHintCoordinates(...).isEmpty(). The no-move case becomes assertFalse on the same check.

The gravity-and-refill test currently checks only that the refilled cells in rows 4 to 6 of column 0 are JewelActors differing from the two matched actors. A jewel that slid over from elsewhere, or any reused actor from the board, would still pass. I record every actor on the 7 × 8 board before the drag and require each refilled cell to hold a JewelActor that was not among them. I still assert that the four actors above the run fell into place, and I wait on one matched actor to be cleared before reading the board.

The score() and firstScore() helpers are duplicated in this test and in GameTest, so I take them from Mine through static imports instead. That is shared harness code, and both test classes should read the level score the same way.

I also fix the documentation. The class comment should say that level 2 is used for the special-jewel tests. The level-two helper's comment should explain why special jewels are dealt freely at the start: with one of five colours held back, redrawing a matched cell needs a colour unlike the cell's own and its neighbours', and could otherwise find none.